The cage destroy procedure, and the matching cage placement procedure, carry dead code. There is an unused direction variable, and a default block state is fetched and then thrown away. Remove this clutter so each procedure shows only what it does, with no change in behaviour.

In CageDestroyProcedure.execute, the local cbt is set to class_2350.field_11043 and is never read. The statement class_2246.field_10124.method_9564() builds a default block state and discards the result. Neither affects world state, so I can delete both, along with the class_2246 and class_2350 imports that only they needed. I want to check that nothing else in the file refers to class_2350 before I drop that import. The cage string, the tag test through method_26164, and the branches on LabUtilsModBlocks.CAGE_NED all stay as they are.

The placement procedure has the same stray method_9564 call, so I remove it there too, with its class_2246 import. That file still uses class_2350 for cur, which is set from entity.method_5735(), so its import stays. No test should see any difference: breaking a cage part should clean up the rest exactly as before, and the build should compile without unused-import warnings.